The listener that shows the pair/unpair confirmation for a tapped Bluetooth device is hard to read and maintain. It builds its dialog by writing directly into the builder's internal parameter fields, and it calls the owning fragment and the Bluetooth controller through short names whose meaning is unclear. The controller's methods are also being given descriptive, consistent names across the app. The dialog should be built through the standard androidx AlertDialog API, and the fragment and controller should be called by names that say what they do. The user should see exactly the same prompts, buttons and behaviour as today.

Right now onClick ignores a tap if the controller's state is 2. It then looks up the entry by the view id, gets the activity through owner.f(), and returns if either is null. It builds a dialog with a builder type whose name, a.b.c.g.a_2, says nothing. It sets the title, message and icon by assigning fields on builder.a_5. It sets the positive button with builder.b(...). For the negative button it takes an AlertController.b_2 and assigns its j and k fields. builder.c() ends the method and probably shows the dialog. Strings come from owner.x(...). Inside the confirm handlers the controller is checked with isEnabled() and getState().

Writing into AlertController's parameter object reaches into androidx internals that are not meant for app code, and every field name has to be guessed. The standard AlertDialog.Builder already offers setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and these map one to one onto what the code does now. I'll use those. On the fragment, f() becomes getActivity() and x(...) becomes getString(...), and the local activity gets the type FragmentActivity. The same kind of renaming is happening in the settings fragment and main activity, so this file should match them.

The controller's methods are getting clearer names elsewhere: ScanFragment moves from getScanState to getDiscoveryState and from isOn to isBluetoothEnabled. This listener calls getState and isEnabled, so it has to move to getDiscoveryState and isBluetoothEnabled too, or it will stop compiling once the controller changes. I still need to check the controller itself to confirm that getState and getScanState meant the same discovery state, so that the check against 2 keeps its meaning. I'll keep the literal 2 as it is rather than add a constant here, since the other callers compare against 2 as well.

I considered merging the two nearly identical branches into one, because they differ only in the title string and the confirm action. I'll leave the structure alone for now. This is a naming and API cleanup, and keeping both branches intact makes it easy to check that behaviour is unchanged. Both branches still build the builder from this.owner.getActivity() rather than the null-checked local. That matches what they do today, so I won't touch it in this change.

Several edge cases have to stay the same. A tap during discovery state 2 is ignored. A missing entry or a detached fragment returns before any dialog appears. The bond question comes from entry.bonded, which was captured when the entry was built, not from a live query. Both confirm handlers check again that Bluetooth is enabled and not discovering, because either can change while the dialog is open. Cancel stays a no-op listener, and the icon remains android.R.drawable.ic_dialog_info. The unbonded path only starts pairing with createBond. The bonded path still calls removeBond by reflection, and I'm not changing that.

A test should pin down several things. The unbonded entry shows the str25 title and the bonded entry shows str26. Both messages contain the name and "\nMAC : " followed by the address. Confirming calls createBond only when Bluetooth is enabled and the discovery state is not 2. Cancel does nothing. A tap with discovery state 2, or with an unknown view id, shows no dialog.